Fragments across the app create their lazily resolved adapters and back-press callbacks through a mix of near-identical lazy helpers. These come from different packages and go by unsafeLazy, lazyAdapter, simpleLazy, lazyValue and unspecified. The goal is one shared helper used the same way everywhere, so readers stop guessing whether the variants differ.

In this fragment, `adapter` (resolved from `adapterLazy.get()`) and `backCallback` (from `createBackCallback()`) both go through `util.unsafeLazy`. Other fragments use `extensions.unsafeLazy`, `lazyAdapter`, `simpleLazy`, `lazyValue` or `unspecified` for the same pattern. Judging by the name, `unsafeLazy` is probably a non-synchronized lazy. That fits here because these properties are touched only from the main thread during the fragment lifecycle. The need is consistency, not a behaviour fix. I'm replacing every variant with a single `lazyNone` in `app.extensions`, so the synchronization mode is clear from the name and lives in one place.

The semantics must stay the same. The doc comments promise one adapter instance reused across view recreation, and one callback shared by dispatcher registration and the navigate-up check. So `lazyNone` must cache its first value exactly like the old helpers did. I still need to check that each replaced helper really was a non-synchronized lazy before swapping it. After the migration I need to remove the old imports and, once no callers remain, probably the old helpers too. A small test should check that `lazyNone` runs its initializer once and returns the same instance on later reads.